The shared picker callback registry and the media list item model now expose the pick listener and the item's real path through explicit accessor methods instead of plain properties. The image picker fragment still uses the old property access, so it needs updating to keep building and behaving as before.

In ImagePickerFragment, `onDestroy` and `resetCallbacks` clear the static pick listener by assigning `PickerCallbacks.listener = null`. The pick-handling branch checks `PickerCallbacks.listener != null` and then calls `onMediaPicked` on it with a safe call. Once the listener is only reachable through getter and setter methods, all three sites have to go through those methods. I'm keeping the logic identical. Clearing in `onDestroy` still stops calls into a destroyed picker. A registered listener still consumes the pick and yields true. `commentListener` keeps its property access because its API isn't changing.

The check-then-call pattern reads the listener twice. I keep the safe call on the second read so that a listener cleared in between cannot crash. `MediaItemDelegate` makes the matching move from `realPath` to `getRealPath()`. Any other callers of `PickerCallbacks.listener` still need a look. A test should confirm that both clearing paths leave the getter returning null, and that a registered listener receives `onMediaPicked` with the branch returning true. It should also confirm that with no listener and no restriction the branch returns false.